NoteDetailBinding2 does not build because its full-rebind block reads `this.rootView`, a field the binding base class does not expose under that name. The fixed header subtitle, header image and section labels need to resolve against the binding's actual root view so the screen compiles and shows them again.

When bit 0x80 is set in `j`, meaning a full rebind, the binding fills in its model-independent parts. It sets the header subtitle from a string resource, sets the header image through `DrawableLoader.loadDrawable`, and labels the content, note and image sections through `ArrayIterators.setLabel`. Every one of these calls gets its `Resources` or `Context` from `this.rootView`. That name no longer matches the root-view field the bindings expose. Related bindings such as PetDetailBinding3 are being moved from `this.rootView` to `this.root` in the same way, so I'm making the same rename here rather than adding a separate accessor.

The only change is the receiver in those five calls. The resource ids, the 0x80 mask and the model-driven branches such as 0x81 stay exactly as they are. I should probably look through the project for other bindings that still reference `rootView`. A check should confirm that a full rebind sets the subtitle, the image and all three section labels.